The bind method of AdUnitLayoutBinding keeps each found child view in a local named after its type: guideline, guideline2, adIconView, prodUnitMiniDoubleSwipeView and textView. These names say nothing about which layout view they hold. Reading or reviewing the constructor call means matching positions against the order of the lookups to know which guideline is the left one and which is the right. The same problem runs through the other view binding classes. The locals should carry the names of the view IDs they come from. Behaviour must stay exactly the same.

Right now bind looks up glLeft, glRight, ivAd, pvSwipeDouble, tvMainTitle and vDivider in that order. Before each lookup it sets id, so that when a view is missing, the exception that follows names the first missing view. Every result except the vDivider view goes into a type-named local. The two Guidelines end up as guideline and guideline2, and their meaning comes only from their order. At the end the constructor receives guideline, guideline2, adIconView, prodUnitMiniDoubleSwipeView, textView and DividerBinding.bind(findChildViewById). It is easy to swap two arguments of the same type there, and nothing in the names would catch it.

I will rename each local after its ViewIds constant: glLeft, glRight, ivAd, pvSwipeDouble and tvMainTitle. Those are the names the layout already uses, so the constructor call now reads like the view list. I considered adding comments instead, or just renaming the duplicated guideline2. Either would leave the rest of the method naming views by type, and the sibling bindings are getting the same ID-based naming, so it is better to keep them consistent. I will leave findChildViewById for vDivider alone in this step. It holds a plain View that gets wrapped by DividerBinding.bind, and renaming it is not needed for the constructor arguments to read clearly.

This is only a rename. The lookup order, the id assignments, the null checks, the ConstraintLayout cast on the root and the argument order to the constructor all stay as they are. Each new name has to stay distinct from id, and every use inside the nested ifs must be updated so none of the old names is left. A test should inflate the layout, check that each binding field is the view with the matching ID, and check that removing one view gives an exception naming that same ID, just as before.